Opening the FAQ screen can crash with a class cast failure when the dependency graph supplies a provider other than the one specific provider type the factory expects. The FAQ screen should open with whatever provider the graph hands in, so wiring changes stop breaking navigation.

In the non-zero kind branch, ExploreScreenFactory.a checks that screen, navigator and context are non-null. If the screen is an FAQScreen, it casts this.provider to ProviderFunction1 and calls c(navigator). Otherwise it returns null. The comment says the provider type must match the kind or the cast fails. That is the problem: any provider the graph injects for FAQScreen that is not a ProviderFunction1 throws before a presenter is built. The field's declared type probably already exposes c(navigator), so the narrowing cast adds nothing but risk. I'll call c on this.provider directly, keep the cast of the result to C8.b_2, and update the comment. I'm not adding a separate instanceof branch for ProviderFunction1, because one call path for every provider is simpler. I still need to confirm the field's type really declares c with a compatible signature.

The FAQScreen check and the null return for other screens stay as they are. A test should build the factory with a non-zero kind and a provider that is not a ProviderFunction1, pass an FAQScreen, and expect the provider's result back. A second test should pass a non-FAQ screen and expect null.